The alarm-date screen fetches pictures and deletes folders from a video server whose address is hard-coded into the request URLs. The same is true on several other screens. The server address should be resolvable in one place so it can change without editing every screen.

Today AlarmDateActivity builds two URLs with a literal IP. One is the GetPicture URL used with ApiClient.getUrlCache under the "AlarmDate_" cache key. The other is the FolderDelete URL used with ApiClient.getUrl. AddDeviceActivity, LoginActivity and AlarmImagesActivity have the same problem. Moving the server means hunting down each literal. I'll route the host part through a helper in URLs, URLs.host, that takes the current literal as its default. Each call site keeps its own port and path, and nothing changes when no override is configured. I'd rather not build one shared full-URL constant, because the ports and IPs differ between call sites. AlarmImagesActivity uses a different IP and port 8081, and login uses no port. A per-host lookup keeps those differences visible.

I add the URLs import here and make the same substitution in the other activities. URLs.host itself still needs a look: a null or empty override must fall back to the default. A test should check that both URLs come out byte-identical to the old strings by default, and that they pick up a configured host. The cache key doesn't include the host, so switching hosts could probably serve stale cached pictures. That is worth checking.